The chats list screen is out of step with the other screens. It fetches its presenter from a global service lookup instead of the presenter bound to the fragment. It opens conversations through an older router call. It still uses older analytics and list-divider helpers. Its delayed list-size logging and its search pipeline are written as calls with unclear one-letter names that nobody can read or safely maintain. The screen should follow the shared screen conventions and read clearly, while behaving exactly as it does today for filtering, account search, conversation opening and analytics.

Right now ChatsFragment reaches its presenter through appServices.getChatsPresenter() in several places. These are the connection observer registration in onStart and its removal in onStop, the list refresh in onResume, the stop action, the blocked-user check, local filtering and account search. The class is declared as BaseFragment<ChatsPresenter> with a @PresenterBinding annotation. So a bound presenter already exists, and it is reachable through presenterDelegate.getPresenter(), which the clan profile screen also uses. I'll switch every call to the delegate so this screen talks to the same presenter instance its binding manages. That's better than keeping a second path to what is probably the same object. I still need to confirm the delegate's presenter is ready by onStart, since the connection observer registers there.

Two spots use calls whose names tell me nothing. The first is the delayed trackListSize post, which goes through a class with an unclear name and a method called a. The second is the search chain, built from single-letter operators. The comment says the list size should be logged after 500 ms. WeakHandler.postDelayed(this::trackListSize, 500L) says that directly. It also avoids a plain Handler, which would keep a strong reference to the fragment for the length of the delay. The hasScheduledRefresh guard stays as is, so the log is scheduled only once.

For search, I'll build the stream from RxSearchView.queryTextChangeEvents(searchView). I map each event to its queryText and skip the first emission, because the binding emits the current query on subscribe and that must not trigger a filter or a network search when the view opens. Then I share the result, because two subscribers consume it. The local branch calls onSearchTextValid in doOnNext and then filterConversations on every change. The global branch debounces for 500 ms, filters on isNetworkAvailable and then calls searchAccounts. Without share, each subscriber would attach its own listener to the SearchView. Only one listener should be attached. The subscriptions still go into subscriptions2.a. That container and its method name stay as they are for now, and they probably deserve a separate look.

The rest is renaming to the shared helpers the other screens are moving to. Analytics.getInstance() becomes AnalyticsBroadcaster.getInstance() for both the list-size value event and the chat_search screen log. DrawableItemDecoration becomes DividerItemDecoration with the same divider drawable, matching the clan profile list. getRouter2().navigateTo becomes getRouter().showScreen for the one-to-one and group conversations. The screen constants and argument bundles stay the same, including the long id for group chats and the String id for one-to-one chats. The old imports go, and the WeakHandler and RxSearchView imports come in.

Other screens still calling getRouter2 or the older decoration and analytics classes will need the same treatment. I'll check which of the old names still have callers before anyone removes them. I also need to confirm that the RxBinding support-v7 artifact is already a dependency. If it isn't, the build file has to change too.

Tests should pin down the search behaviour most tightly. Opening the search view must not filter or search. Every text change must filter locally. Account search must fire only after a 500 ms pause, and only when the network is available. An invalid query must fall back to conversationLoader.reload(). The list-size event must be logged once, about 500 ms after the first update, and must not count info items. Opening a conversation should route to the right screen constant with the right arguments for both chat kinds.